The Nexus code calls its entity-description OID getter "physical address", and the name suggests the interface MAC column. In fact it points at entDesc in the physical entity table. Nearby names have misspellings such as "Moudle", "Requset" and "Fruunitobjects". Rename them so the code says what it reads, with no change in behavior.

Today `CiscoSwitchConfig.getNexusPhysicalAddrOID()` returns entityPhysicalEntry plus entDesc, which is 1.3.6.1.2.1.47.1.1.1.1.2. Its own comment admits the name is wrong. In `GetNexusSysInfoCallback` the MAC is parsed out of bindings under that OID, and the class doc says it comes from "the physical address text". That is misleading: the MAC is cut out of the chassis description. I'll rename the getter to `getEntityDescOID`, make its comment plain, and fix the class doc so the callback's `startsWith` check reads correctly. I could keep the old name with a better comment, but the name is what readers at each call site see, so renaming is the better fix.

Every caller has to follow the rename: the sysinfo getNext, the thermal walk and the capability walk in `CiscoSwitchNodeMgmt`, and the `startsWith` check in `GetNexusSysInfoCallback`. I'll fix the other misspellings at the same time (`getFruUnitObjects`, `getFruPowerObjects`, `getNextModulePower`, `nexusRequestSent`, `NEXUS_INLET_THERMAL_SENSOR_DESC_MODULE_FRONT`). The OIDs, the "FRONT" value and the logic stay exactly as they are, so existing tests should pass unchanged. The public static field is renamed too, so other users of it probably need checking. A test could check that `getEntityDescOID` still returns the same int array as before.